Several features now need grouped dependencies from the root DI container, but it has no registrations for them. Those groups are: the account repository with the coroutine scopes, the coroutine scopes with the ELK repository, the first service with the account repository and the ELK screens' store, and two holders around the ELK screens' store. Any code that asks the root container for one of these gets a "dependency not found" failure at runtime. Each group should resolve from the root container the same deferred way the existing dependencies do, so callers can ask for one object instead of several.

The root container setup in lIIIIIIIIIIlI registers every dependency the same way. It builds a resolver object around createRootContainer and gets the map through llllll1lllll.do__2 with the "DI CONTAINER" tag. The log message "Добавлена зависимость отложенно - " is followed by the Kotlin class. The resolver is then put under Reflection.getOrCreateKotlinClass of the target type. Nothing is built at that point. The resolver runs only when someone asks for the type, and that is what makes the registration deferred.

Five resolver classes need to be wired in: DependencyPairFactory, ResolveUiRamStorage, DependencyHolderProvider, ContainerPairResolver and DependencyTripleProvider2. Each one takes the container and pulls its parts out of it. ContainerPairResolver, for example, ends by returning ElkDependencies built from two looked-up results. The grouped types are AccountDependencies, ElkDependencies, DependencyTriple, ConfigProviderHolder and DependencyHolder2. None of them has a key in the map, so a lookup for any of them fails as not found before any of these resolvers runs.

I could have callers fetch the individual pieces themselves, or add a special lookup path for composites. Both would break the single pattern the whole block uses. Plain registrations keep the log output uniform and keep every type resolvable in one place. I place each one near a related existing registration: AccountDependencies after FirstService, ConfigProviderHolder after EventsStorage, DependencyHolder2 after AccountRepository, ElkDependencies after ElkSessionCoordinator, and DependencyTriple after SsoViewModel. Because resolution is deferred, the order in the block should not matter for correctness. I still need to confirm the map does not resolve eagerly on put.

There are some edge cases. A put under a KClass that is already a key would probably replace the earlier resolver without warning, so I need to check that none of the five types is registered elsewhere in this setup. Each resolver's return type must match the key it goes under. ResolveUiRamStorage in particular casts to ConfigProvider internally, so I need to confirm its invoke yields a ConfigProviderHolder and not a bare ConfigProvider. The holder docs also differ. ConfigProviderHolder is described as built once by the container, and DependencyHolder2 as new for each call. I still have to check that ResolveUiRamStorage and DependencyHolderProvider really give that caching behaviour, because the registration call itself is identical for both.

Outside this block, the five grouped types and their resolvers have to exist with the constructors used here, each taking the root container. The parts they depend on need to be registered in the root container too: AccountRepository, FirstService, ConfigProvider, and whatever stands behind FirstDependency2 and SecondDependency. If any of those is missing, the composite fails at first lookup, not at startup. Callers that currently fetch the parts separately can move to the grouped types later, but that is not required here.

A test should build the root container and resolve each of the five types. It should assert that the fields are the same instances the container returns for the individual parts. It should check that ConfigProviderHolder comes back as the same object on repeated lookups and that DependencyHolder2 comes back fresh each time, if that is the intended contract. It should also confirm that registering alone does not run any resolver. Finally, it should check that removing one underlying part makes the matching composite throw the not-found exception, not return a partly filled object.